The benefits modules need an analytics tracker on the application object, but the app's singleton component never sets one when it injects the app. Their tracking calls therefore have no tracker to go through. The component should supply a ready tracker during app injection.

The component's app-injection method currently fills in fields such as observeAppUpdateUseCase and analyticsLifecycleObserver. Nothing assigns a benefits tracker there, so the field the benefits code reads, presumably a new benefitsTracker field on the app, stays unset. BenefitsTracker has no dependencies on the graph, so I can construct it directly with new BenefitsTracker() right after the analytics observer is assigned. I don't need a provider or factory like the ones used for the dispatcher or the app update repository. I'll add a short comment saying it needs nothing from the graph, and add the import from app.analytics.

This gives a new instance on each injection, not a singleton. That should be fine as long as the app is injected once, though I'll confirm that. The field declaration on the app class has to exist with a compatible type. A test should check that after injection the app's benefitsTracker is non-null and the other injected fields are still set.